The RSP retrieval task still reaches services through the old context accessors, getServices() and getResponseQueue(). The other suivi tiers payant tasks now use the per-session ADR access and the task queue. It should follow the same pattern so every task gets its services and hands back results the same way.

Right now RecupererRspTask calls this.context.getServices().getSuiviTiersPayant().recupererRsp(cleRsp). It wraps the result in an OK HTTPResponse, or catches the exception and uses it as the result. Then it pushes that object with getResponseQueue().push(reponse). The sibling tasks are being moved to context.getAdrSession() for service access and to getTaskQueue().putResult(...) for handing back results. Those include RecupererRapportCesiTask, RecupererVirementsTask, RecupererDetailFactureTask and MarquerPartCommePayeeTask. If this task keeps the old accessors it will probably stop compiling, or it will talk to a queue that the servlet no longer reads.

I only swap the two accessors and leave the rest alone. That means the try/catch that turns failures into the result object, the OK code and message, the session id and the log line all stay as they are. I still need to check that RecupererRspServlet reads its answer from the task queue. A test should pin down two things: a success puts exactly one HTTPResponse carrying recupererRsp's value into the task queue, and a thrown exception puts the exception itself there.